KeyStoreHolder, and some code around it, still depends on types and helpers whose names are unclear. Examples are androidx.window.layout.f_2 and h, androidx.window.java.core.a_2, androidx.window.core.f_2, and org.slf4j.helpers.c_2. That last one is a logging package, yet it does class lookup and drawable loading. Readers cannot tell what the holder implements, what its window-tracking constructor accepts, or how findClass locates a class. Please make these dependencies refer to descriptively named types and calls. Class lookup, window tracking and JVM descriptor keys must behave exactly as they do now.

KeyStoreHolder plays several roles, selected by `kind`. In one of them it implements the window-layout interface currently named `androidx.window.layout.f_2`. Its tracker constructor takes an `androidx.window.layout.h`, builds an `androidx.window.java.core.a_2` as `secondary`, and sets `kind = 1`. In the class-finder role, `findClass` casts `primary` to `androidx.window.core.f_2` and calls `org.slf4j.helpers.c_2.o(loader, classId, MetadataVersion.DEFAULT)`, returning null when nothing is found. The signature builder wraps multi-character return type names with `U_2.l(';', "L", returnTypeName)`, which probably yields `L<name>;`. None of these names say what they are, and a class finder sitting behind a window package and a logging helper is actively misleading.

I want each reference to point at a type that says what it is. The holder implements `WindowInfoTracker`. The constructor takes a `WindowInfoTrackerImpl` and creates a `CallbackToFlowAdapter`. `findClass` casts to `ReflectKotlinClassFinder` and calls `findKotlinClass` on it directly, instead of going through a static helper that takes the finder as its first argument. One alternative is to keep the odd names and add comments or type aliases. I reject it because the confusing call sites would stay, and the next reader would still have to chase `c_2`. For the descriptor, the `U_2.l` call does nothing a string template can't, so I'll write `"L$returnTypeName;"` inline. That drops the `androidx.fragment.app.U_2` import entirely.

The edge cases are in behaviour I must not disturb. `findClass` must still return null for an unknown class rather than throw, so the `?: return null` stays. The descriptor rule must keep its exact condition: names longer than one character get the `L…;` wrapping, and single-character primitive codes pass through untouched. I need to confirm that `findKotlinClass` on the finder takes the same arguments and returns the same result the old static did, and that `U_2.l` really concatenated in the order `"L"`, name, `';'`. Otherwise the signature keys of the form `<className>.<name>(<params>)<return>` would shift silently.

Other code has to follow. The reflection test constructs the finder directly and passes it as `primary`, so it must build a `ReflectKotlinClassFinder` from its class loader. `TintState` loads a tint drawable through `c_2.v`; that becomes `ContextCompat.getDrawable`, which reads as what it does. Other call sites of `c_2`, `U_2` or the window types probably exist elsewhere and still need a search, so nothing keeps pointing at the old names.

Tests should pin down several things. `findClass` should resolve a real nested class, such as the test's `Nested`, through the resolver, and return null for a `ClassIdentifier` that doesn't exist. A method with an object return type should produce a key ending in `L<type>;`. A primitive return code should be appended bare. The tracker constructor should leave `kind` at 1, with the tracker as `primary` and an adapter as `secondary`.